Several people-screen tests are too weak to catch real regressions. The share-contact test only checks that an image view exists, so a blank or wrong QR code would still pass. The commenting test opens the comments screen with arguments that probably don't match what the launcher expects. Nothing covers what the session screen shares when it passes a plain title instead of a share URN. The tests should check what the user actually sees or shares: the encoded contact data for the logged-in user, comments for the right user and row, and the exact share text.

The share-contact check only asserts that `find` returns a non-null `ImageView`. That tells me nothing about what the QR code encodes. The commenting test calls `NorbeRaLaunchFactory.LaunchEPCommentingActivity(home, "agenda", "comments", "1002")`. The launcher's parameters probably run user id, table, item id, so "agenda" lands where the user id goes and "comments" where the table goes. The test may pass anyway, but it launches the screen in a way the app never would. I'll pass `up.GetMyId()`, then "agenda", then "1002", and check the same things: the session title appears and the list holds two comments.

For the QR code, I'll read back the content rather than trust that an image exists. I'll take the `ImageView`'s drawable and cast it to `BitmapDrawable`. Then I'll copy the pixels into an int array and decode them with zxing's `QRCodeReader` through `RGBLuminanceSource` and `HybridBinarizer`. Comparing against a stored reference image would break on any change of size or margin. Decoding pins only the payload, which is what matters. For user u1 the expected text is "MECARD:N:Novak,Eva;;". If the screen ever sets a drawable that isn't a bitmap, the cast fails loudly, which I'm fine with. Decoding throws checked exceptions such as a not-found error, so the test method has to declare `throws Exception`.

The share text test covers only the URN form of `ShareActivity.CreateTweetWithLink`: the title, " - ", and a deep link ending in the agenda item's URN. The session screen passes just its title. For that input I expect the title, " - ", and the `EP_APP_NAME` define from `App.data()`, with no link. I'll read the define instead of hard-coding the app name so the test survives rebranding. I'll add a short comment saying this is the session screen's case.

Related tests in other files are moving the same way, driving screens through `LaunchURN` and real list adapters instead of calling helpers directly. I'll keep this file consistent with that. The new assertions should fix three things: the exact MECARD payload for the logged-in user, the comments screen opened for my own id and the 1002 agenda row, and the exact shared string for a plain title.